The account/cover screen test checks that tapping the contact section opens an email chooser, but nothing checks the printed-edition section. Tapping it should launch the printed edition's app when it is installed. Without a test, a regression there would go unnoticed, so the test should cover that tap as well.

In the test, the cover view's contact_section click is already checked by reading the intent wrapped in the next started intent and comparing its mailto data. The printed_section next to it has no assertion. Its handler probably resolves a launch intent for the package named by the printed_edition_package_name string. In Robolectric the package manager knows nothing about that package by default, so a launch lookup would probably return null and the click would start nothing, or fall back to something else. To exercise the installed path I register an activity, printed + ".Main", with the shadow package manager. I also give it an ACTION_MAIN filter with CATEGORY_LAUNCHER so a launcher lookup can resolve it.

I read the package name from the resource rather than hard-coding it, so the test follows whatever value the app uses. The assertion checks only that the started intent's component belongs to that package. That avoids tying the test to the activity class name or to extra flags. The fallback path when the app is missing, probably a store page, is a separate case that this test does not cover. The new imports are ComponentName and IntentFilter.